The mini-player bottom-bar binding cannot be driven by variable id: generic calls that set "collapsed" or "playerState" by id do nothing. Its list's bottom padding also goes through an unclear helper. Both variables should bind by id, and the padding should use the standard data-binding adapter.

Right now executeBindings applies the bottom padding by calling c.l.o.h_2.d(this.recyclerView, recyclerViewHeight) when (dirtyFlags & 6) is set. The name says nothing about what it does, and the class has no setVariable override. Any caller that sets variables by id, such as a generic adapter or an included layout, probably gets "not set" back and the list never updates. I'll switch the padding call to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which states the intent directly. I'll also add setVariable, mapping id 32 to setCollapsed and id 83 to setPlayerState and returning false for any other id.

Casting to (boolean) unboxes, so passing null for id 32 would throw. That matches the typed setter, so I accept it. The sibling binding classes need the same two changes, and one of them also needs the parameter type of both its constructors changed to DataBindingComponent. A test should check that ids 32 and 83 return true and reach the setters, that an unknown id returns false, and that after a rebind the recycler's bottom padding equals the computed height.